The update download code builds the destination URI for the target APK file twice: once for each unfinished download it compares, and again when it sets up the new request. The comparison and the destination should come from one value, so they cannot drift apart if either is edited. Behaviour should stay the same.

Before enqueuing a new update download, the method queries the DownloadManager for pending, running or paused downloads. It removes any whose COLUMN_LOCAL_URI equals the target file's URI, so that only the new download writes the file and reports completion. That comparison calls Uri.fromFile(targetFile) once per cursor row. The request later calls it again for setDestinationUri. Both compute the same thing, but the stale-download check only works if the compared string matches what the request uses as its destination. Keeping two separate expressions invites someone to change one and miss the other.

I compute targetUri once, before the query, and use it both in the equals check and in setDestinationUri. This also drops the repeated allocation inside the loop. targetFile is not reassigned between the two points, so the value is identical and behaviour should not change. I could just hoist it out of the loop, but then the request would still rebuild it separately, and the point is one shared source. A test should check that an unfinished download whose local URI equals the destination is removed and that the new request targets that same URI.